The report panels that cache their last-loaded period name their cache fields inconsistently and misleadingly. In the income/expense panel they are called lastPeriodId and lastPeriodRevision. Other panels use lastPeriodId/lastPeriodNo, lastFrom/lastTo or lastFromKey/lastToKey. Yet every one of them stores the same two values: the selected month index and the selected year. A reader has to check each refresh method to find out what is really cached. I want these fields to say plainly that they hold the month and the year, and to be named the same way in every panel. Behaviour must not change.

In this panel, refresh compares lastPeriodId with reportPanel.selectedMonthIndex() and lastPeriodRevision with reportPanel.selectedYear(). It returns early when both match. Otherwise it stores the new values and calls loadTotals. Each of the three catch branches sets both fields back to -1 so the next refresh retries. reloadAll and invalidateAndRefresh reset them to -1 too. The names are the problem. "PeriodId" suggests a database key and "PeriodRevision" suggests a version counter, but the fields hold a month index and a year. The Javadoc on the second field already has to explain that it "holds the selected year", which shows the name does not carry its own meaning.

I'm renaming them to lastMonth and lastYear. Those names match the getters they mirror, selectedMonthIndex and selectedYear, closely enough to be obvious. I considered a small period value object holding both numbers. It would remove the paired assignments in every reset path. But it would change the structure of several panels for what is meant to be a naming cleanup. A rename keeps the -1 sentinel logic and the error handling exactly as they are, so there is nothing new to test for behaviour.

The same pattern appears in AccountStatementPanel, CustomerBarChartPanel, CustomerPieChartPanel, ExpensePiePanel and ExpenseBarPanel, each with its own pair of names. I'll give them all the same lastMonth/lastYear names so the panels read alike. In this file the comments mention the old field name: the Javadoc on the year field refers to lastPeriodId, and it has to refer to lastMonth afterwards. Comments that only talk about "both keys" stay accurate. The fields are private, so no outside callers should break. Still, I want to grep the project for any remaining references in reflection, tests or serialized state, since those could break.

I see no edge cases that change, because the logic stays the same. The -1 marker means "not loaded" in every reset path. A filter change alone still does not pass the equality check; it relies on invalidateAndRefresh resetting both fields. Existing tests, if there are any that cover refresh skipping and retrying, should pass without changes. If I add one, it should check three things: a second refresh with the same month and year does not call loadTotals again, a failure in loadTotals makes the next refresh query again, and invalidateAndRefresh forces a reload for an unchanged period.